The stream message renderer no longer builds against the rest of the app. Classes it uses have moved under the ixlerio package, its base class now handles the shared message binding through its own render entry point, and the group-tap intent relies on an accessor the message model no longer offers consistently. The renderer needs to match these changes so stream rows render and group taps still open the group screen.

Today the renderer imports StreamMessageActionView from the socialcast stream support package. It binds the shared parts of a row by calling bindCommonViews with the model object, position and view holder. When a group is tapped and the cached stream has messages, it puts the first message's getGroupId() into the UI_PARAMS_SELECTED_GROUP_ID extra before starting GroupActivity. Related classes, such as the composer and the stream host, are moving to the ixlerio package, and the action view is probably moving with them, so the old import breaks. The base class likely no longer exposes bindCommonViews as a separate helper, and the binding now belongs in its renderView.

I will point the import at the ixlerio package and call super.renderView with the same three arguments, so the base keeps doing the common binding. I will update the comment to match. For the group tap I will read getId() from the first message. DetailActivity makes the same swap when it opens the composer, so the two screens stay consistent. The null and empty checks on the stream stay as they are, so a missing or empty cache still does nothing on tap. A test should check that a tapped group with cached messages starts GroupActivity with that id, that a missing stream starts nothing, and that shared views are still bound. Other renderers that call bindCommonViews still need a look.